The list adapters for the sign-in screens are full of redundant casts. The main sign-in list casts each attendance record to SingStatisticsEntity before reading its time, site, remark and photo list. The grid adapters cast getItem results and the server address parameters, even though those values already have the right types. These casts make the code harder to read and cause unnecessary-cast warnings. I want the casts and any imports left unused removed, with every row, address and photo grid showing exactly what it shows today.

In SignMainList2Adapter, each row reads the first entry of bean.getAttendList(). It casts that entry to SingStatisticsEntity every time: for the log line, for signTime with the "今日你已完成签到" count, for signAddress and signBz, for the isNullOrEmpty check on getInsitepic, and for the comma split that fills Glist. The casts are only safe to drop if getAttendList() is declared with SingStatisticsEntity (or a subtype) as its element type. I still need to confirm that on SignStatisticsEntity. If it is a raw list, this won't compile and the getter has to be typed first. Once the casts go, SingStatisticsEntity is no longer referenced in this file, so its import goes too.

Behaviour should not change. With a typed list, the compiler inserts the same checkcast the explicit cast did. A wrongly typed element would still throw at the get, which matches what the comment above the log line describes. Appending "" for setText and the comma-split handling, including skipping empty parts, stay as they are.

The sibling adapters follow the same pattern. SingStatisticsAdapter, SingGridViewAdapter, StartGridViewAdapter and SingGridViewDownAdapter cast getItem(position) to the adapter's element type. That is probably already the return type of the project's generic BaseAdapter, which I should check. SingGridViewDownAdapter also casts paramers.get("url"), "port", "eurl" and "eport" to String inside string concatenation. There the cast is redundant only if get already returns String, because a String cast on any other type checks the value at run time and can throw. A null value still becomes "null" in the result, as before. A test should pin down that a row keeps the same time, site, remark and photo grid, and that the download URL is still built as url:port/attach.download?objId= followed by the image id for isNetTyep "1", and from eurl and eport for "2".